When a send fails, the user should see a message that matches why it failed: not signed in, offline, or rate limited. Any other failure should get a generic error. Without this, people cannot tell whether to sign in, reconnect, or simply wait and retry.

FrameSender holds small static helpers that Compose callers use, such as a Spacer wrapper and the snapshot access. Nothing in it turns a SyncStatus into the text the user reads, so each caller that shows a failed-send status would have to choose the string itself. I want one static method that takes the status and the composer and returns a localized string through StringResources.getString. That keeps the mapping in one place, unlike the other helpers, which each wrap a single call.

SignedOut maps to auth_error_not_signed_in. Offline and RateLimited reuse the login_error_offline and login_error_rate_limited strings. Every other value, including any status added later, falls through to planner_error_generic, so no status ends up without text. I still need to check that the feedback form's submit status, and any other caller, routes through this method. A test should pin the three specific mappings and confirm that an unlisted status produces the generic string.